The server's success code 1000 is written out as a bare number in the affo payment polling handler and in many other response handlers. We want every handler to use one shared, named success code, so the meaning is clear and a future change happens in one place.

Right now AffoPayService.onEvent(AffoBeanPayResult) returns early unless the result is non-null, its code equals the literal 1000, and its data is non-null. When it returns early, polling carries on at the next tick. PayService, PayManager's WeChat and Alipay handlers, and FakeCartView's collect, remove-collect, cart-number and cart-page handlers all compare against the same 1000. If that value ever changes, we would have to hunt down each copy by hand.

I'll import ErrorCodes from com.dranerel.lib.code and compare against ErrorCodes.CODE_SUCCESS. I'm not adding a local constant in each class, because that would only spread the duplication around. The constant probably holds 1000, and I still need to check that, because behaviour must stay the same. The null checks and the ignore-and-keep-polling path stay as they are. The other handlers change in the same way. A test should check that a result with code 1000 and data is processed, and that any other code, or missing data, is ignored.